The public fields on the geo factor display settings class have names that no longer match what they hold. The field called classCount stores the chart type (1 histogram, 2 boxplot, 3 cumulative curve). showClassLines marks a locked result. transparentSurface marks a result geofactor that has a profile. ranges holds the objective function curve. Every caller needs a comment to explain the mapping, and readers misread the logic. The fields should be named for what they mean. Behaviour, defaults, what gets copied and what gets saved must all stay exactly as they are.

GeoFactorLayout is a bag of public fields that the dialog, the geofactor panel and the decision panel read and write directly. Many of the names describe drawing options, but the callers use them as mode flags. GeoFactorDialog sets classCount from the histogram, boxplot and cumulative radios, and a comment explains that it is really the chart type. showLabels follows the decision checkbox. showGrid follows normalization. fillSurface follows the objective function checkbox. transparentSurface is set when the geofactor has a profile, and it then disables the normalize and rated-data options. DecisionPanel treats showClassLines as "the result is locked", and it reads showShading as "scored" when it picks the min and max for a merge. colorField holds the name of a stored legend, and ranges holds the PiecewiseCurve for the objective function. The code works, but only because of comments that translate each name.

The cause is simple: the names were never brought in line with how the fields are used, so each new reader has to rebuild the mapping. I plan to rename them to match their meaning. classCount becomes chartType and showLabels becomes decisionMode. showClassLines becomes locked, showShading scoredMode, showGrid normalizedMode, fillSurface objectiveMode and transparentSurface profileResult. hidden becomes fixed, colorField legendPath, visible useGradient and ranges objectiveFunction. I will update the class comment and the copy() comment so they use the new names. The constructor defaults stay as they are: chartType 1, the mode flags false, useGradient true.

I also considered wrapping the fields in accessors or folding the chart type into an enum, but that changes every call site a second time and widens the scope. A straight rename is mechanical and keeps the types and values the same. The risk of changing behaviour is close to zero. Encapsulation can come later, once the names make sense.

copy() has to keep doing exactly what it does now, only under the new names. It still starts from a fresh instance, so chartType and fixed are not carried over, just as classCount and hidden were not. It copies the flags and legendPath one by one. It still deep-copies the curve node by node, using the original's grid size, lower and upper bounds, and it still sets useGradient. I am not changing which fields are copied. This is a rename only.

Because the fields are public, every reader and writer across the project has to follow: GeoFactorDialog, GeofactorPanel, DecisionPanel, and probably other files that build or inspect layouts. GeofactorPanel already has a private boolean named locked that mirrors the settings flag. After the rename the two share a name, which reads well but means I should qualify accesses clearly. Persistence needs a look. writeXml saves colours, type, intervals, contour and transparency flags, and if it or the reader derives element names from field names, or if anything uses reflection or Java serialization on this class, the rename could break existing saved projects. I will check that the on-disk names are literal strings and stay the same. The comments in the callers that explained the old meanings should be shortened to match the new names.

Tests should pin down that copy() gives the same results as before for each renamed field. chartType and fixed should come back at their defaults. The other flags and legendPath should be copied. objectiveFunction should be an independent curve with equal nodes, grid size and bounds, and a null curve should stay null. A save-then-load round trip of a layout should produce identical XML to before, so older project files still open.